Hit-testing a point against an animation's pieces cannot be trusted: a touch on a layer such as the strike animation's weapon should count as hitting it, and a point just beside that layer should not. Menus and the store rely on this to decide what a touch lands on.

The strike animation loads with two frame cells. The first is the weapon layer, with a 26 by 4 clip, and the existing assertions already pin its column and hit rectangles. What nothing checks is whether isCollide, on the animation and on a single LayerEx, answers correctly for a point. I still need to look at how both compute the layer's bounds from getM_iX, getM_iY and the clip size. Probably the edges or the coordinate origin are off, so a point exactly on the layer's corner is missed or a neighbouring pixel is counted.

I would rather fix the bounds logic where the layer's own box is defined than adjust callers one by one, since the store and menu touch handling probably go through it as well. The test should pin the left edge precisely. The layer's own origin point must hit through strike.isCollide, and the point one pixel to its left must miss through weapon.isCollide. This catches an inclusive or exclusive boundary slip in either direction.